The tests for "avatar uploads are signed with the key the server gave" repeat whole flows that other tests already cover. The signing test here walks the first-login avatar pick for one student, then logs in as another student and walks the profile-edit avatar change, all inside one capture. The same kind of duplication exists in the homework, profile and work suites. I want each upload flow to run once, with the check on which key signed it made at the place where that upload happens. This keeps the suites shorter and keeps a failure pointing at the flow that broke.

Today `firstLoginFillsTheProfileAndJoinsTheClass` logs in as 13900000001 through the login screen and lands on `StudentSetActivity`. It then picks and crops `hand.jpg` and waits until student 9002 has a non-empty `ossHead`, without asking which key signed the upload. `avatarUploadsAreSignedWithTheKeyTheServerGave` starts over. It logs in 13900000001 again, opens `StudentSetActivity`, and repeats the same pick, crop and wait for 9002. Then, still inside `ossSigners`, it logs in 13900000000 and runs the `ModifyActivity` avatar change. The first half is a second copy of the first-login avatar flow, and the login switch happens in the middle of the signing capture.

My plan is to move the signing check to where the upload already happens. In the first-login test I call `TestSupport.keepOssKeysOfVersionCheck()` right after `StubServer.reset()`, before the login starts, so the key from the app's version check is captured first, as the comment says. Then I wrap the existing upload steps in `TestSupport.ossSigners` and assert the result equals `Collections.singleton(key)`. The steps are `uploadface(null)`, the dialog click, the two `receiveResult` calls and the `until` on `ossHead`. A singleton means exactly one key signed the upload, and it is the server's key. A message, "signed with the key the server gave", says what failed. The `until` stays inside the lambda so the upload finishes before the capture closes. The checks that follow, on the `avatar-bucket.oss.example` prefix, the name and the class, stay outside the lambda and do not change.

The dedicated test then covers only the profile-edit avatar, so I rename it `avatarChangeIsSignedWithTheKeyTheServerGave`. I log in as 13900000000 from the start, then capture the version-check key. The `StudentSetActivity` half goes, along with the mid-lambda `logInModule` call. The `ModifyActivity` flow inside `ossSigners` stays as it is. `StubServer.reset()` still runs first, so the seed students start without an avatar.

I could have deleted the dedicated test outright. But in this file no other test seems to cover the `ModifyActivity` avatar change, so I keep it and narrow it. The reverse fold, putting the signing test's assertions into a shared helper, would hide which flow a failure came from.

The same reshaping goes into the sibling suites. In `SceneHomeworkJobsTest` the correction-recording test and its separate signing test merge into one. In `ZyProfileTest` each avatar test captures the key and wraps `Zy.pickAvatar` plus `assertAvatarStored`, and the combined signing test goes away. `ZyWorkTest` wraps the result screen's recording upload the same way. `ZyProfileTest` also moves its server setup from `@Before` to a static `@BeforeClass`. The seed is then reset once per class, not before each test, so I still need to check that its remaining tests do not depend on a fresh seed.

Each test should pin down three things. The upload lands where it did before: `ossHead` with the expected bucket prefix, or the stored object with a non-trivial size. The set of signing keys seen during that upload is exactly the one returned by the version check. The rest of the flow still works after the capture, which the existing name, class and save assertions go on checking.